The REST callbacks, starting with the Dratetec validation-message callback, are written against types and methods with unclear single-letter names (f_2, d_2, s, and calls like e(), a(), f(), j()). Nobody can tell at a glance which method handles a response and which handles a failure, or what each call on the response or event bus does. The callbacks should read as ordinary Retrofit callbacks that post to the event bus, with the same behaviour as today, so the network layer is easy to follow and maintain.

Today DratetecValidationMessageCallback implements f_2 and overrides b (given a d_2 call and an s response) and a (given the call and a Throwable). From how they are used, b is probably the success path and a the failure path. In b the code checks response.e() before reading response.a() as the body, falls back to response.f() for the message, and hands the event to eventBus.j. Those names say nothing, so I have to infer intent from each call site. The plan is to move to retrofit2's Callback, Call and Response, with onResponse, onFailure, isSuccessful(), body(), message() and eventBus.post, matching the meaning each call already seems to have.

The control flow must not change. The null-and-success guard stays, Utils.handleStatusCode still returns early so nothing reaches the bus, as the class comment says, and the status message and title are still copied onto the event. onFailure still localizes t.getMessage() before posting. I am only renaming against the standard API, not changing logic, so any behaviour the current flow has is deliberately kept as is.

The same conversion has to happen in RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and probably other callbacks, so the project does not mix both styles. The places that enqueue these callbacks, and the event bus's post method, still need a look to confirm they line up with the retrofit2 and bus types. A test should check four things: a successful response posts one event with the body's status message and title; handleStatusCode returning true posts nothing; an unsuccessful response posts response.message(); and a failure posts the localized error text.